The ID-card input callback still refers to the certificate screen's old field name, nameInput, and to the old request helper, ApiRequest.request with model.service. The activity and ApiClient have been reworked, so this callback falls out of step and likely no longer compiles. Real-name submission must keep working after the rework.

After the RSA-encrypted ID number comes back, IdCardInputCallback reads the name from CertificateActivity's nameInput and strips whitespace from it. It sends it with the ID to "/bike/add/real/name/rsa" by calling ApiRequest.request on model.service and passing the result to presenter.addRequest. The activity now calls its name field realNameEditText. Requests elsewhere go through ApiRequest.postRequest, which takes the model's activity, and the presenter tracks them with addDisposable. ChangePhoneSubmitCallback is getting the same edits, so I follow its pattern here and don't build a separate path.

The logic stays as it is. Empty or null results still send nothing. The params stay "name" and "idCard", and RealNameSubmitCallback still receives the response. That callback's own renames to idCardEditText, verifyDialog and submitVerification are handled next to this one. A test should check that a non-empty idCard posts the trimmed, whitespace-free name from realNameEditText to that endpoint, and that an empty one posts nothing.